The message classes, starting with AgreementState, override the builder and default-instance hooks (b, t, u, v) with return types from the unclear internal types ea, ec and dz. They should return the standard protobuf Message and Message.Builder types instead, so callers can use them through the public protobuf API without casting.

In AgreementState, the protected b(dg parent) and the public t() return ea, u() returns ec, and v() returns dz. Their bodies just delegate to newBuilderForParent, newBuilderInstance, toBuilderInstance and getDefault. The message classes that go with it, such as PlayerState, PlayerProfile, LongValue and GoodsAdapter, use the same pattern. I want these signatures to use com.google.protobuf.Message.Builder for the three builder hooks and Message for v(). For this file that means replacing the three com.a.a imports with one Message import. dc, dg, dl, cd and h stay as they are.

The method bodies don't change. Only the declared types change, so the objects being returned have to be assignable to the new types. That probably depends on how dc declares these hooks and what the builders really are, and that needs a look before I trust it. Updating every message class together keeps the overrides matching whatever dc declares. A test should build each class and check that t(), u() and v() return working Message.Builder and Message instances.